Two background tasks in TrashManager, the one preparing delete-all and the one fetching the trash count, store the resolver's result in a local variable only to return it on the next line. I want these cleaned up so they read directly, with no change in behaviour.

In the delete-all preparation task, doInBackground declares numberOfSuccessfulFile, logs "Prepare deleteAll", assigns TrashResolver.getInstance(context).countAll() to it and returns it. The trash-count task does the same thing with numberOfDeletedFiles and getTrashCount(), but without the log. Neither variable is read anywhere else. The first one's name even suggests a count of successful deletions when it is really the total trash count. Both are simply redundant temporaries, the kind a lint "local variable could be inlined" check flags.

I'll return the resolver calls directly. The debug log stays before the call so the logging order doesn't change. The int still autoboxes to Integer exactly as before, and onPostExecute is untouched. I won't go further, for example by merging the two AsyncTasks. That would change structure beyond this cleanup. No other code needs to change. Existing tests on the delete-all and trash-count flows should still pass as they are, with callbacks receiving the same counts.